The document-job UI tests (my files, sign-off, signing) are flaky. They sleep for a fixed number of milliseconds after each click and then assert on the screen, the activity on top, or a downloaded file. When the local server answers slowly, the assertions run too early and fail. The tests should wait until the expected state actually appears, with a bounded limit, so they pass reliably and no longer depend on guessed delays.

Right now the job tests call driver.waitMs with guessed values such as 800, 1000, 1500 or 2000 ms. After that they assert once with assertEquals or assertTrue on activity(), screen contents, or File.isFile. Loading a list, opening an activity and downloading a PDF all depend on a server round trip, so a fixed pause is either too short and the test fails, or longer than needed and the suite runs slowly. Raising the sleeps would only move the race. I'd rather poll the real condition. The shared base class DocsJobTest is the right place for this. It gets a generic waitUntil(what, BooleanSupplier) that checks, sleeps 100 ms through the driver, gives up after 50 tries (about 5 s, enough for a server on this machine), and then asserts with the description as the failure message. Thin helpers sit on top of it: waitForActivity, which names in its message the activity that was on top when the wait began; waitForText, which matches the screen including dialogs; and waitForFile.

The subclasses need updating. They wait for list text before clicking an entry, replace each sleep-then-assert with the matching wait, and turn negative checks such as "no longer new" or "filtered" into waitUntil with a negated condition. Assertions that only confirm something that is already present right after a wait can probably be dropped.